The APDU transceive call on the UICC always returns a fixed 256-byte buffer, so callers cannot tell where the real response (data plus status word) ends. It should return only the bytes the smartcard service actually reports, so status words can be read reliably.

Right now the transceive method allocates a 256-byte resData, passes it to sServiceSmartCard.exchangeAPDU, and hands the whole buffer back whatever the card answered. The return value of exchangeAPDU is ignored, so a short reply such as a bare status word comes back with trailing zeros. A caller then has no way to find SW1/SW2 at the end of the response. I will capture the int returned by exchangeAPDU and, when it is zero or more, trim the buffer with Arrays.copyOf to that length. This probably needs a check of the service interface to confirm it returns a length.

A negative return I read as a service error. In that case I keep the full 256-byte buffer so the behaviour stays as it is now, and RemoteException still yields null. A zero length gives an empty array. I also need to update the javadoc @return to describe these three cases. A test should cover three things: a mocked service returning, say, 2 gives a 2-byte array; a negative return gives the 256-byte buffer; and a RemoteException gives null.